The My Device screen is out of step with the reworked file, filter and loading code. The file model, the sort-option item and the loading-status type now live under different names and packages. The view model exposes its loading and file-list streams under new names, and the sort options are now reached through a call. As a result the screen cannot pick up its state. It should again show the loading overlay, the empty-documents view, or the file list with the chosen sort option applied, with the same behaviour as before.

Today the screen collects `model.loadingStatus` and `model.fileListState` and switches on the list state. NO_DATA shows the empty-documents view, LOADING shows the loading overlay, and UPDATED renders `DeviceContent` with the sort option at `filterModel.selectedFilterPosition`. In a `DisposeEffect` it launches, in the view model's scope, a collection of `filterModel.sortFlow` into a `SelectedItemCollector`. It also builds the file click handling, with a remembered `fileDeferredToOpen` and a `FileOpenAction` created with a named `eventsEmitter` argument. Each of those references now points at something that has moved or been renamed. `OnDeviceFile` lives in `app.files`, `FilterItem` lives in `model`, and the loading enum is `LoadingState` in `app.ondevice`. The view model's streams are `loadingState` and `filesState`, and the collector that pushes sort choices into the view model is `SelectedItemCollector.ViewStateUpdater`.

I want the smallest change that reconnects the screen without touching its logic. For the loading type I import `LoadingState` under the alias `LoadingStatus`. That keeps every comparison in the file, such as `loadingState == LoadingStatus.LOADING` in `DeviceContent`, readable and unchanged, and saves renaming usages across the file. The initial values passed to `collectStateFlowAsState` stay LOADING for both streams, so the first frame still shows loading until the flows emit. The collection still runs in `viewModelScope`, so it still lives as long as the view model and not the composition. On the filter side, `sortOptionsUpdated` is now a function, so I call it and index the result with `selectedFilterPosition` as before.

The empty and loading views are now reached through entry points that take the composer and integer flags explicitly. For those I pass `currentComposer`, and for `showLoadingOverlay` I pass the values it needs: a null, two falses, zeros and 15. The meaning of that last mask is unclear to me, and I should confirm it against `LoadingView` before relying on it. The indicator call now takes its modifier positionally. It expects a `p0.Modifier`, which is an unclear type, so I cast `Modifier.rotate(45f)` to it. The cast needs a check that it holds at runtime, because if the types differ it fails only when the indicator is drawn. That happens in the narrow case where both states are LOADING inside `DeviceContent`. `FileOpenAction` now takes the view model positionally.

Everything else has to agree. The view model, the filter view model and the file row and click handler (`FileActionHandler` with the low-RAM check) already use `app.files.OnDeviceFile` and `model.FilterItem`, so any other screen still importing the old packages needs the same update. I also need to make sure `SelectedItemCollector.ViewStateUpdater` accepts the view model directly.

For tests, the view model test pins down what the list shows. It keeps only supported types, so a zip is left out. The date orderings are grouped into "Today", "This week" and month-year, newest first, and name and size orderings give a flat list. On the screen side, a test should check that the UPDATED state renders with the option at the saved position. It should also check that the NO_DATA and LOADING states still reach their views.